A 折 (percentage-off) coupon is not handled properly at the cashier. A customer paying an unpaid order with such a coupon should see the coupon named as a discount (for example "使用8.0折优惠券"). They should see the amount it takes off and the reduced amount to pay. The amount actually paid through Alipay, and the discount recorded on the order, must match that reduced price.

The cashier probably treats every coupon as a fixed amount off, which suits 元 coupons but not 折 coupons. An 8.0折 coupon on a 90-yuan order should take 18 off, leaving 72. Instead, the coupon's number is probably subtracted or ignored. The fix has to hold in two places. The first is the cashier screen: tv_coupon, tv_couponed and tv_needPayment. The second is what reaches the server once payment succeeds, the realPay and discount fields on the cust_bids row. Computing the share in one place and feeding both from it keeps them from drifting apart. Patching only the displayed text would leave the stored payment wrong.

I need test data: a user 13800002604 with an unpaid order 2641 and an 8.0折 coupon. That probably means seeding a new store as well. That would explain why the home-page test's store grid now expects 4 children rather than 3. The test should pin the coupon label, both formatted amounts with two decimals and the 元 suffix, and the order reaching status 6 after a 9000 Alipay result. It should also pin realPay 72 and discount 18 on the stored row.